The two chat-history report screens append each freshly loaded page to the list through a general-purpose deferred task from the storage layer, which picks its behaviour from a bare integer code. The page-append logic belongs with the report adapter, where it is readable and can be tested. Appending, trimming and the empty-state message must behave exactly as they do today.

In ResultObserver, both history branches post a DeferredTask from app.room onto the recycler view. The arguments are the ReportAdapter, the loaded list, the layout, defaultTxt and a literal 1. That 1 probably selects the "append page or show empty view" path inside a multi-purpose runnable. A caller cannot see what will happen without opening DeferredTask and decoding the number, and adapter behaviour ends up living in the storage package. I'd rather have a dedicated runnable in app.adapters that takes the same four arguments and does only this job. Keeping the constructor shape the same means each call site only changes its type and drops the code.

The new run must keep the current order. It calls removeTrailingNull(false) first and only then adds the page. That way notifyItemRangeInserted starts at the trimmed size, which is the new size minus the page length. A null adapter is treated as zero items and shows the error view. A null defaultTxt falls back to a string resource.

I still need to check whether anything else posts DeferredTask with code 1 before removing that branch.

Tests should pin down the following:
- the inserted range after a trailing null is trimmed
- the error view appears when the adapter is null or empty
- the fallback message is used when defaultTxt is null